Pressing Back on the add-PDP form, like on the other edit forms, brings up the "save changes?" prompt, but the Back press still leaves the screen on its own. Edits can be lost before the user answers. Back should show the prompt and stay on the form, so that only a YES or NO answer closes it.

The key listener in AddPDPViewFragment builds the "Would you like to save changes?" AlertDialog whenever keyCode is KEYCODE_BACK, and then always returns false. That has two effects. The event is not consumed, so normal back handling still runs beneath the dialog. Also, the check ignores the event's action, so both the down and the up event reach it, and the prompt can be built twice. I'll show the dialog only on ACTION_DOWN and return true for every KEYCODE_BACK event, down and up alike. Consuming only the down event would let the up event through.

The sibling forms (EditCPDView, NewCPDView, the profile and one other screen) get the same treatment. Where YES called remove() straight after starting an async save, that call goes, and leaving is left to the save's completion path. This fragment's YES and NO handlers probably need the same check.

A test should press Back and then assert two things: the form is still the current fragment, and exactly one dialog is showing.